When the password XPath for a logged SOAP request is written as an absolute path from the envelope, such as /env:Envelope/env:Header/wsse:Security/wsse:UsernameToken/wsse:Password, the log copy is not masked the way it is when the same path is evaluated against the real message. The password should be masked in the printout whenever the configured path finds it in the message. The user name should still appear, and the outgoing message must stay unchanged.

Today printSOAPMessage builds a fresh document whose root is a plain, namespace-less element named "envelope". It deep-imports the header and body, but appends each one to that root only after its masking step. While the XPath runs, the imported part is detached from the document. Even after it is attached, its ancestor is not an env:Envelope in the SOAP namespace. A relative path against the part can still work, but a path anchored at /env:Envelope cannot find the node in the copy. So the node the path finds in the real message is not what gets overwritten in the copy.

I will make the copy's root a shallow import of the real envelope from soapMessage.getSOAPPart().getEnvelope(). That keeps its qualified name and namespace without dragging in the children twice. I will also append the header and body to it right after importing, before masking, so the copy mirrors the message's structure. A text rename of the fake root would not carry the real namespace and prefix declarations, so the import is the better route. The imports stay deep copies, so masking still touches only the log copy. Each part is still printed inside its try block, so on an XPathExpressionException that part is left out of the printed output. The parts are now attached to root before the try, though, so anything that prints root itself probably needs a look. The test should configure the header part with absolute envelope paths for the user id and password. It should then assert that the printout contains "meter-user" and does not contain "s3cret".